Two problems on the write-up and tech note edit screens. When a note is read only, the button reads "close", but tapping it does not just close the screen. It still goes through the save path, so a tech who only wanted to leave sees something other than a plain exit. Separately, if the tech taps save while the device is offline, the "waiting for network" toast appears but the button stays disabled. The edit can then never be sent without leaving and losing it. The wanted behaviour is that "close" simply closes and sends nothing, and that an offline save can be tried again once the device is back online.

In both EditWriteUpsActivity and EditTechNotesActivity, the update click handler runs the same way whether or not `readonly` is set. It checks the notes box, and in the tech notes screen it disables btnUpdate to stop a second send before looking at `Utilities.isDeviceOnline`. When the device is offline, the handler hides the progress view and shows `waiting_for_network`, but it never enables the button again. The existing comment says the button is left disabled because any reply finishes the screen. That reasoning does not hold offline, where nothing is sent and no reply ever comes. The same stuck button very probably exists in ClockOnActivity and ClockChangeWorkActivity, and I will fix those alongside these two.

For read only notes, I put an early `finish()` and return at the top of the handler. This comes before the empty-notes check. Otherwise an empty read-only note would show an "enter notes" complaint, and any other read-only note would send a request the server may refuse. Checking `readonly` first keeps "close" honest. For the offline case, I enable btnUpdate again in the offline branch, right where the toast is shown. I prefer this to delaying the disable until after the connectivity check, because the disable still has to stop a double tap while a request is actually in flight. I also update the tech notes comment to describe the offline path.

The tests open each kind of note from the labour line: write-ups through the writeups button, tech notes through the first row of notesList. For read only notes, I mark the line's WriteUps ReadOnly and check three things: the button text is `close`, tapping it finishes the activity with no toast shown, and the line still has 2 write-ups. For offline saves, I change the text, take the device offline, and expect the waiting toast. Then I check that the button is enabled and the screen is still open. Finally I go back online, save again, and confirm the server store holds the new notes.